When a grid product from the product list goes through a Parcel, for example on configuration change, process restore or when it is handed to another screen, several of its fields come back empty. Among them are the deals, the per-unit price range and label, the variant count text and matched count, the brand, the page URL, the savings text, the SKU and the variant id. A parcelled product should read back equal to the original, with every field intact.

Right now GridProduct's writeToParcel stops after topSpecifications. The Parcel constructor reads back only up to that same point. Every field after it is never written, so a restored copy has those fields at their defaults, or null where they have none. That breaks equality with the original, and it loses things the UI probably relies on, such as the URL, SKU and variant id. The fix is to append those fields to the end of both methods in the same order. Writes and reads must stay symmetric, so the order matters more than anything else here.

Several of the fields need care with nulls. The per-unit prices and the matched variant count are boxed Float and Integer values that can be null, so I use writeValue and readValue rather than writeFloat or writeInt. Those primitive writers would force a default value or throw on null. The deal list holds VariantDeal objects, which are Serializable rather than Parcelable. That rules out writeTypedList, and writeList handles them and keeps a null list as null on read. I read it back with VariantDeal's class loader. The strings go through writeString, which already carries null.

A test should take every product the list view model loads, write it through a Parcel and read it back. It should then assert the copy equals the original. It should also check url, sku, variantId and brandName by name, since the store data fills those in.